Across the data-loading API, parameters named `userId` or `page` actually carry patient, professional or challenge ids, so callers can't tell what to pass. `loadPatient` in `PatientLoader` is one example. I want each parameter named for the id it really holds, with behaviour unchanged.

`PatientLoaderImpl.loadPatient` takes an `int userId`, stores it in a field also called `userId`, and passes it straight to `api.getPatient(authToken, userId)`. The endpoint fetches a patient, so the value is a patient id. The name `userId` invites a caller to pass the logged-in user's id instead. The same confusion runs through sibling loaders and presenters. `PatientsLoader` really takes a professional id, `ChallengeMessageLoader` and the subscriber and unread-thread presenters take a challenge id, and `EntityListLoader`/`ThreadsPresenter` take a challenge id and a patient id behind `userId`/`page`/`category`-style names.

The fix is a rename only. I'll change the parameter and the stored field to `patientId` in both the `PatientLoader` interface and this implementation, so that the contract and the code agree. Argument order and the values sent to `getPatient` stay the same. Call sites and the remaining loaders and presenters in this sweep still need a look so they read consistently.

No behaviour changes, so existing tests should still pass untouched. A useful test would check that the id given to `loadPatient` is the one forwarded to `getPatient`.